The binding classes have generic, numbered names such as MixerControlsBinding, KnobPanelBinding21 and ControlsBinding2. The drive fragment has to import each one under an alias to say which effect it drives. The binding classes should carry the effect names directly, so the code reads plainly and nobody has to keep an alias map in their head.

The drive fragment file imports every binding base class under an alias. For example, MixerControlsBinding is imported as MetalMTDriveBinding, and ToggleBarBinding as TrebleBoosterDriveBinding. The names the code actually uses are the effect names, but the declarations carry opaque ones. DualKnobPanelBinding extends MixerControlsBinding, so from its own file there is no clue that it is the Metal MT drive layout. The fix is to rename the abstract base classes to their effect names, MixerControlsBinding becoming MetalMTDriveBinding, and then drop the aliases in the importing file. Keeping the aliases and only adding comments would leave the mismatch in place.

In this file, DualKnobPanelBinding's extends clause has to change to the new name. So does the comment inside its constructor that refers to the parent's parameter order, or it will name a class that no longer exists. The super call and its casts stay as they are, because the constructor signature and parameter order do not change, only the class name. Other subclasses of the renamed bases probably need the same edit, and any reflective or string-based references should get a look. The main check is that the project compiles and the fragment still inflates each layout with the right binding.